RelativeCurveTo is one of the path-node data classes. It still extends PathSegment and still relies on the DataClassUtils helpers for hashing and for closing its toString output, while the rest of the path node family is moving to a shared base and a renamed helper set. Bring it in line so every path node shares one hierarchy and one set of helpers. Its equality, hash and text output should behave as before.

RelativeCurveTo holds six floats, dx1 through dy3. Its hashCode starts from Float.hashCode(dx1) * 31 and folds in dy1, dx2, dy2 and dx3 through DataClassUtils.combineHash. It then adds Float.hashCode(dy3). toString appends each field and finishes with DataClassUtils.appendAndClose for dy3 and the ')' character. The class extends PathSegment. The other path nodes, RelativeQuadTo for example, are probably being tested as data values under a common parent, so this class needs the same parent and the same helper names.

I'll change the superclass to PathNodeBase. I'll also send the same calls, with the same arguments and in the same order, to DataClassHelpers.hashWithFloat and DataClassHelpers.appendFloatAndClose. That keeps the change mechanical, and equal instances still hash equally. I still need to check that PathNodeBase gives whatever PathSegment gave, such as a constructor and any flags. I also need to check that the new helpers compute the same values, so existing hashes and string forms don't drift. A test should build two equal curves and one that differs in a single field, then assert equals, matching hashCode and the exact toString text ending in "dy3=…)".